A few spots in MotoCanvas do redundant work that makes them harder to read: variables that are written and then overwritten before anyone reads them, a `width` local in `paint` that is assigned but never used, and a two-step computation of `crashState`. I want these cleaned up so the intent is obvious, with rendering, ramp collision and crash behaviour staying exactly as they are.

In the crash-frame method, `crashState[b]` is first set to `frameIndex[b]` and then immediately overwritten with 2, 1 or 0 depending on whether that value was 6 or 5. Testing `frameIndex[b]` directly and storing the result once gives the same value. In `paint`, `width` is assigned inside the `drawImage` argument but never read, so I can drop the local and keep `(getWidth() - 128) / 2` as the x offset. `height` is still used for the vertical offset, so it stays.

The ramp-contact block has more dead stores. `px[0]` and `px[1]` are set from `positionX[j]` and the current frame width, but both are overwritten further down before anything reads them. Between those writes, only `frame`, `frameIndex[j]` and `back` change, and `px` is not touched. `px[1] = tip` is also overwritten at once by `px[1] = left`. The assignment that needs care is `back = positionX[j]`. Removing it is only correct if `back` already holds `positionX[j]` at that point and nothing in between changes it. I need to confirm that where `back` is computed before the overlap test, rather than assume it. `tip` must still use the updated `frame`, which it does. A regression check should compare the `px` contents and `frameIndex` after a grounded bike hits a ramp, plus the `crashState` values for frame indices 5, 6 and others.